When `register` is called again before an earlier registration finishes, a late response from the earlier run is handled as if it belonged to the new attempt, because it reads the current task manager. Responses from superseded registration attempts should be ignored so only the latest attempt drives the listener.

Right now every call to `register` builds a fresh `mRegisterTaskManager` and listener, then hands the same shared `registerresponse` to the manager. That callback probably consults `mRegisterTaskManager` and the listener fields at the time it fires. So if an older manager finishes after a newer call has replaced those fields, its completion is processed against the new manager's state and reported to the new listener. The callback itself has no way to tell which run it came from.

I'll wrap the shared response per call. The wrapper captures the manager it was created for and forwards to `registerresponse` only if that manager is still the one in `mRegisterTaskManager`. This keeps `registerresponse` as it is, and it avoids adding cancellation to `TaskManager`, which I haven't checked supports it. Stale tasks may still run to completion, but their result is dropped. The doc comment on `register` needs to say this. A test should start two registrations and finish the first manager after the second has started. It should check that the second listener gets nothing from the first run and does get its own result.